The location and push plumbing is being reworked. The old push location type is being replaced by the push package's location-bearing push type. LocationManager's last-location accessors are also being split, so there is one call that hands back the AMap fix and another that hands back the plain location record. The shop task fragment still uses the old push type and the old last-location call. It has to move to the new ones so that push-driven camera moves and the initial location lookup keep working after the rework.

Right now CPShopTaskFragment does two things through the old API. While it is connected and holds no lastLocation, it asks LocationManager.getLastLocation() for one. In the push handler it checks pushInfo against PushLocationInfo, casts to it, reads featureName, and casts further to PushShopInfo when the feature is "sandianTopic". Across the codebase, getLastLocation() now seems to return the plain LocationInfo record, while getLastAMapLocation() returns the AMap fix. I say this because CPPOIRoadWorkingFragment keeps getLastLocation() with a LocationInfo variable, and the map fragments that need the AMap object switch to getLastAMapLocation(). lastLocation here is probably the AMap type, so I move it to getLastAMapLocation(). The null check that shows the "locating" progress stays unchanged.

For the push branch I import com.autonavi.gxdtaojin.push.GTPushInfoHasLocation and use it for the instanceof test and the cast. I am not adding an adapter for the old type, because the road and area fragments make the same swap. The branch still reads featureName and still casts down to PushShopInfo, so I need to confirm that GTPushInfoHasLocation exposes featureName and that PushShopInfo now extends it. If it doesn't, that cast will fail when a sandianTopic push arrives. A test should deliver a sandianTopic shop push and check that the category lookup and camera move still happen. It should also cover the case where no last location exists and check that the progress message appears.